The post composer's Pinterest settings need a board picker whose options show each board's name. Today the shared text resolver's fallback case only labels generic LabelItem entries. Pinterest boards therefore cannot be listed by name when a user chooses where to pin.

Right now TextResolverLambda.apply routes ids 0–6 to button labels and 7–11 to string-to-label mappings. Every other id falls into the default branch. That branch casts var1 to LabelItem and returns item.label inside a replaceable group keyed 1426633653. The only consumer I need for that branch now is the Pinterest board picker, which probably goes through the categoryPicker helper with a labelOf function. So I'm retargeting the default branch rather than adding a new id. I cast var1 to PinterestBoardDto and read its name, and I keep the group start and end as they are so the composition structure doesn't change.

This matters for any remaining caller that still passes a LabelItem to a default id. It would now fail the cast, so I should search for such callers. The header comment has to say Pinterest board instead of LabelItem. While I'm in the class I'm switching the predicate-miss throw in case 9 from ThrowHelper.throwNoSuchElementException to Exceptions.throwNoSuchElement, keeping the same message. A test should check that a board resolves to its name, and that case 9 still throws NoSuchElement with "Collection contains no element matching the predicate."